The student browsing screen spells out the full package path of the ContextCompat helper every time it resolves a colour: for row text and icon colours, the tips overlay background, the main layout background, the search and list frame tints, the search and clear icon tints, and the help icon tint in the options menu. These long qualified calls clutter the layout code and make it harder to read and review. The wanted outcome is that the class refers to the helper by its short name throughout, in line with ordinary Java style. Every colour and tint on screen should look exactly as it does today.

Right now the activity resolves colours through calls written as androidx.core.content.ContextCompat.getColor. This happens in several places: building the student rows (dark text, light text and icon colours), building the tips overlay, setting up the main layout and the search and list frames, tinting the search and clear icons, and tinting the help icon in onPrepareOptionsMenu. Some of these calls are split across two lines only because the qualified name is so long. That makes them look more complicated than they are, even though each one just picks a colour resource.

Nothing is broken. The problem is readability. A reader has to skim past the package path on each call to reach the part that matters: which colour resource is used and where. Using the plain name ContextCompat keeps each call focused on the resource id and the context it is resolved against.

I am keeping ContextCompat.getColor and not switching to another way of getting colours. The obvious alternative would be the framework's getColor on the activity itself, or getResources().getColor. Either would change more than the spelling. The deprecated resources call differs in how it handles themes, and I don't want this cleanup to touch behaviour at all. The same helper, the same arguments and the same PorterDuff.Mode.MULTIPLY tints stay in place. The only difference is how the class is named at each call site. I'm also leaving the two-line splits in the overlay, icon and help-tint calls as they are. Reflowing them would add noise without helping the reader.

The one real dependency is the import. The short name only compiles if androidx.core.content.ContextCompat is imported in this file. I still need to check the import block. If the import is already there, perhaps because other code in the class already uses the short name, no other change is needed. If it is missing, it has to be added, or the build fails. I also need to make sure nothing else in the class or its imports is named ContextCompat, so the short name can only mean the androidx helper. One call, in onPrepareOptionsMenu, uses BrowseStudents.this as the context, not this. That stays as it is. Only the class qualifier changes.

I won't touch the colour choices themselves: dlGray3, lLightGray3, lAddStroke, dlOverlay2, lLightGray and lMenu_Background, or the elevation and padding values next to them. The mainAreaWidth calculation and the row-building loop nearby also stay as they are. Keeping the scope this narrow means a reviewer can check it by scanning each call for a matching resource id.

Since behaviour should not change, a clean compile is the main check. It proves the import resolves and that the short name refers to the intended class. Beyond that, a quick visual pass over the screen helps: row text and icon colours, the tips overlay background, the tinted search, clear and help icons, and the tinted frame backgrounds should all look as before. If there is an existing UI or screenshot test for this activity, it should pass unchanged. A new unit test would not add much, because there is no new logic to test.